Applying a gesture profile that is missing a key, or whose stored JSON cannot be parsed, quietly does nothing. The settings stay unchanged and the user gets no sign that it failed. The user should be told when applying a profile fails, so they do not think it worked.

Right now applyProfile reads "fingerprint_gestures_profiles", parses it, finds the first profile matching the name, and copies its six gesture values into the settings. If a key is missing, getString throws a JSONException before commit(). No setting is written, which is fine. The catch block only calls printStackTrace, though, so the user sees nothing. That same catch also covers a malformed profiles string.

I'm keeping the existing behaviour where the throw comes before commit(), because that already keeps the settings intact. I only want the catch block to also show a short Toast using R.string.error and the fragment's activity. I'll update the method comment to say the toast appears. I still need to check that R.string.error exists in the project's resources and that Toast is imported. A test should check that a profile missing a key leaves every setting unchanged and shows the error toast.